The push client service misbehaves in two situations. If it starts with no active network, or without permission to read the phone state, the user info is not reliably stored and the app info is never sent, although neither of these should depend on network details or device identifiers. Also, when the backend answers the app-uid request with success but an empty result, the client does not treat it like a failed request. It should retry six times in total, then mark the app uid as dirty and keep none stored, exactly as it does after server errors.

The existing test covers only one failure mode for the app-uid request: a server that answers 500 with no body. In that case the service makes six requests, sets APPUIDDIRTY in the "UserInfo" preferences, and GetAppUid returns null. A 200 response whose JSON result is an empty string probably goes down the success path, so an empty app uid is accepted or stored instead of being retried. Startup probably has a similar weakness. Reading the active network info or the device identifier can give null, or throw when the phone-state permission is missing, and that likely stops the flow before the user info is saved and the app info is posted.

I want the service code to treat a missing or empty app uid the same as a transport failure, rather than special-casing the empty value somewhere further along. That way the existing retry counter and the dirty marking apply unchanged. For startup, the code that gathers network and phone details should degrade to empty or default values instead of aborting. The user info and app info do not strictly need those details. Which exact calls throw or return null still needs a look in the service and manager code.

To test this, I add a scenario that clears the shadow ConnectivityManager's active network, revokes the read-phone-state permission on the shadow TelephonyManager, and then logs in. It asserts that the backend receives both the user info for that app uid and at least one app info. The retry test becomes a loop over two server answers: a 500 with no body, and a 200 with {"result":""}. Before each pass it resets the request counter and the dirty flag, so the passes stay independent.

One subtle point is that the dirty flag can turn true while a stray extra request is still in flight. A short sleep after the await guards against that, so the count of exactly 6 actually pins the upper bound. Asserting that GetAppUid is null in the empty-result case makes sure an empty string is never persisted as a valid uid.